When composables emit layout nodes, the measure policy and the composition-local map go through a helper whose setter names (setDensityLambda, setOwnerCallbacksLambda) do not say what they set. This misleads readers. Each node should be updated through the setters that match what is actually being set.

Right now, after startNode or useNode, this lambda passes the measure policy and the current tracker (the composition-local map) to FloatPacker.update. The setter it pairs with each value is named NodeCallbacks.Lambdas.setDensityLambda or setOwnerCallbacksLambda. Those names don't fit the values. The helper's name is unclear too, and the sibling files reach the same spot through set, update or apply. A reader can't tell from the call which node property gets written.

I'll route both calls through a single ComposeInterop.set. Its setters will come straight from ComposeUiNode.Companion: getSetMeasurePolicy for the policy and getSetResolvedCompositionLocals for the map. A smaller option is renaming the lambdas in NodeCallbacks. I'd rather use the framework's own setters, so the names can't drift from behavior again. The same swap has to happen at every emit site. That includes the ones using setOwnerContextLambda and a stray stringResource wrapper. I'm leaving the view-configuration and key-hash setter below it alone for now.

A test should pin down that a recomposed Box node ends up with this measure policy and this local map, both on insert and on reuse.